The resolution type in app.player4 is called Resolution2. The name is unclear and gives no hint of what the type holds. Give it a descriptive name, and update every player, controller, event and holder that uses it, so the resolution API reads clearly and the whole project still compiles.

ModelHolder keeps a nullable Resolution2 that stays null until setValue is called. The same type shows up in many places: PlayerEvent's sourceItems and currentItem, setResolution in the Kotlin PlayerController, and the Java PlayerController interface methods switchResulution, supportResolutions and currentResolution. Every implementation of that interface uses it too, including SysMediaPlayer, MusicService, IjkPlayerAudio, MainProcessPlayer, PlayerController2 and KsMusicPlayer. The "2" suffix carries no meaning, so I am renaming the type to ResolutionInfo rather than adding an alias, because an alias would leave two names in use.

This is only a rename. No behaviour changes, and the null-until-set contract in ModelHolder stays as it is. The misspelled switchResulution also stays, because fixing it would widen the change across every implementer. I still need to look at any other users of the old name, such as serialization or reflection that depend on the class name. The test here is mostly the compiler, but a test that still sets and reads a value through ModelHolder would confirm it works the same after the rename.